In WaitingForVoiceTipsActivity, the loop that finds the scanned device in the BLE list casts each element to BLEDevice even though the list already yields BLEDevice. The casts add noise and probably raise redundant-cast warnings. They should go, with no change in behavior.

The loop walks bluBase.getBleList(). For each entry whose getBluetoothDevice() is non-null, it compares the device name with scanQrData.getDeviceBleName(). On a match it keeps that BluetoothDevice. Both reads of the element cast it to BLEDevice: once when it is assigned to bleDevice, and again inside the match branch. That only makes sense if getBleList() returns a raw or loosely typed list. I expect it returns a list typed to BLEDevice, so both casts are redundant. I should confirm that return type before dropping them, because with a raw list the code would stop compiling.

I'm keeping this to removing the casts. I could also reuse the local bleDevice inside the match branch instead of fetching the element again, or turn the loop into an enhanced for. Both are reasonable, but they go beyond the cleanup asked for here. Behavior stays exactly the same. The null checks on bleDevice.getBluetoothDevice(), scanQrData and deviceName are untouched, and the last matching device still wins. A successful compile is the main check.